When an in-app banner or activity link carries a title containing '&', such as "huodongxiangqing&57&Share&Other&A&B&3", the title's pieces shift into later fields. The sixth field then isn't a number and the home screen crashes with a NumberFormatException. The share page for the activity should still open with the right activity id, and a share count that can't be read should count as zero. That way one odd title can't take down the app.

Every home fragment that handles "huodong_detail" (ShouYeNewFragment, MBA_ShouYeFragment, Sytatra_ShouYeFragment, FaShouShouYeFragment, RK_TikuTikuFragment, ChujikuaijiShouYeFragment) splits the payload on '&'. If there are at least six parts, it calls Integer.parseInt on the sixth. The comments say outright that a non-numeric sixth part throws. This happens before the length-5 check that guards the rest of the routing, so the exception escapes the event handler. A '&' inside the title is the realistic trigger. With "A&B" the sixth part becomes "B". Rebuilding the title by re-joining fields would mean guessing where the title ends, and the payload format belongs to the server. So the narrower fix is to catch NumberFormatException around each parseInt and leave needNum at its default of 0. Well-formed payloads keep parsing exactly as before, and a missing or empty trailing field already gives 0 because split drops trailing empties. I'll update the comments that describe the throw so they describe the fallback instead.

The test should go through the real entry point. It launches MainActivity, builds a "neibu" BannerInfo with that link, and calls Jump.jumpBanner. Then it scans the started intents until one targets ZiliaoChangguiActivity. It asserts the intent exists, that actConfId is "57", and that needNum is 0. Id 57 is the second part and isn't shifted by the title, so the activity should still resolve. The title itself will probably be truncated to "A", so I won't pin it.